Paging through the customer list only tracks a page counter. If customers are added or removed between loads, the pages shift: a later page can repeat customers already on screen or skip some entirely. The next page should instead continue right after the last customer currently shown. A pull-to-refresh or a full reload should still start from the beginning. The list also has to keep building against the shared adapter and bottom-tools popup. Their click-listener, display-mode and loading members and their popup window have been renamed.

Right now the fragment keeps one piece of paging state, `pageIndex`. It starts at 0. `onRefresh` and the reload path reset it to 0 before calling `loadData`. The result handler bumps it only when the returned list is non-empty. When the result arrives, page 0 replaces the adapter's content and any other page is appended. That is enough to tell replace from append, but it says nothing stable about where the next page should begin. An offset-style page number goes wrong as soon as the server-side set changes between requests.

The fix is to remember the id of the last customer handed to the list. I'll track it alongside `pageIndex` in a new `maxId` field. When a non-empty page comes back, I'll set it from the id of that page's final element, using `data.get(data.size() - 1).getId()`. The list is appended in order, so that element is the last one on screen. I'm keeping `pageIndex` and not replacing it, because the adapter logic still branches on `pageIndex == 0` to decide between replacing and appending. Deriving that from the cursor would blur two separate concerns.

The edge cases follow the existing rules. An empty result leaves both `pageIndex` and the cursor untouched, so a retry asks for the same slice. `onRefresh` resets the cursor to 0 along with the page index, meaning "load from the start". The other reload path does the same. That path reloads `adapter.items.size()` items so the user keeps the same amount of content. With the cursor at 0 that request starts from the beginning, which is correct. The request for the next page still has to read the cursor. I expect the subclasses' `loadData` implementations, or the presenter calls they make, need to pass it along. I still need to look at each of them, because the field alone changes no request.

The same edit also tracks member renames in shared classes. On the adapter, `onItemClickListener` becomes `itemClickListener`, `mode` becomes `displayMode`, `loadingMore` becomes `loading`, and `setLoadingMore` becomes `setLoading`. On `BottomToolsPopup`, `popupWindow` becomes `popup`. Every use here must move over: the adapter creation, both places that lazily build and show the more-tools popup, and the loading-state handler. The handler hides the centre progress while refreshing or loading more, and clears the adapter's loading flag when loading ends. Other screens that use these adapters get the same treatment, and I'll check the ones still pointing at the old names.

A test should pin down four things. After a non-empty page, the cursor equals the id of that page's last customer. An empty page leaves the cursor and page index unchanged. Both `onRefresh` and the reload path put the cursor back to 0. A second page request carries the first page's last id, so an insertion at the head of the server list between loads produces neither duplicates nor gaps in the appended rows.